The birthday date picker dialog misbehaves in several edge cases. The year wheel starts on a wrong position. A solar Feb 29 moved into a common year becomes Mar 1 instead of staying in February. A lunar leap-month flag carries into years whose leap month is different. A lunar day clamped to a shorter month keeps its old value. An unparseable preset date still goes through the lunar conversion.

Each case should give a valid, consistent date, so the wheels and the returned birthday always agree.

Several state-tracking slips in this dialog add up. After filling the year wheel, `yearPicker.setSelected(startYear)` passes a year value where an index is expected. The code's own comment says the lists share the index `i - startYear`, so the first entry is index 0. When the lunar day list is rebuilt, `lunarD` is clamped to `maxDate` and written into `curCalendar` and the day wheel, but `lunarDay` keeps the old, out-of-range value. Later rebuilds or results then read a day that no longer exists. I assign the clamped value back to the field.

For the solar year wheel, `curCalendar.set(Calendar.YEAR, …)` with lenient calendars turns Feb 29 in a common year into Mar 1, as the existing comment says. That silently changes the month. I could clamp the day by hand, but `Calendar.add` on YEAR already pins the day to the last valid day of the month. So I add the difference between the chosen year and the current one. For the lunar year wheel, `lunarLeap` can stay true after switching to a year whose leap month (`Util.getMonthLeapByYear`) is not `lunarMonth`. That leaves the dialog pointing at a leap month that does not exist, so I clear the flag in that case.

Finally, when `Long.parseLong(selectedDate)` throws, the code logs the error and goes on into `LunarUtil.INSTANCE.solarToLunar` and the rest of the setup on a calendar that was never set from the input. Returning early keeps whatever state the calendar already had. Tests should cover these cases:
- the first year is selected initially;
- Feb 29, 2024 changed to 2023 gives Feb 28;
- a leap-month selection moved to a year with a different leap month clears the flag;
- a lunar day 30 moved to a 29-day month stores 29;
- a non-numeric `selectedDate` does not crash.